The implementation class for the Oscillator model element refers to its structural features by bare integers (28 through 35) everywhere: container checks, inverse add/remove, notifications, and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on the feature layout inherited from ECUElectronics, so any change to the metamodel can shift them. Reflective access, containment and notifications would then hit the wrong feature with no compile error. The class should refer to each feature by its symbolic package-level identity so that it keeps working when the model evolves. Sibling classes in the ecuelectronics model need the same treatment.

Right now OscillatorImpl hardcodes every feature ID. The container feature is 28, adjustible is 29, backupOscillator is 30, and the frequency range, jitter, mode, startup time and tolerance are 31 through 35. The same literals appear in getOscillator's container check, in eBasicSetContainer, and in the eInverseAdd and eInverseRemove calls that keep the oscillator/backupOscillator pair consistent. They also appear in every ENotificationImpl, in the EOPPOSITE_FEATURE_BASE arithmetic and in the four reflective switch statements. None of this is wrong today as long as the numbers match the package's feature ordering. The trouble is that nothing ties them to that ordering.

The offsets start at 28 only because ECUElectronicsImpl contributes the earlier features. If a feature is added to or removed from any supertype, every number here is off by some amount. The code would still compile. eGet would return the wrong attribute, notifications would report the wrong feature, and the bidirectional oscillator link would call inverse operations on the wrong slot, which is hard to debug. The same fragility shows up in ClockImpl, PowerSupplyCurrentNotificationImpl and BusTerminationImpl, so I'm treating this as one pattern to fix across the ecuelectronics classes.

The fix is to use the EcuelectronicsPackage feature-ID constants: OSCILLATOR__OSCILLATOR, OSCILLATOR__ADJUSTIBLE, OSCILLATOR__BACKUP_OSCILLATOR and the rest. These are the standard EMF feature identifiers, and they are compile-time int constants, so they can still serve as switch case labels. I could look features up at runtime through the EClass instead. That would rule out switch statements and add overhead on hot reflective paths, so the static constants fit better. I keep the exact structure of each method and only substitute the identifier. Where the other end of a relation lives in a different package, as with Clock pointing at ProcessingUnit, that package's constants are needed, along with an import such as ProcessingunitPackage. For this class the EcuelectronicsPackage reference still needs a check that it resolves without a new import.

The Oscillator relation needs care because it is self-referential. The container feature and backupOscillator are opposites on the same class. setOscillator must call eInverseAdd on the new container with the backup-oscillator ID. setBackupOscillator must call eInverseAdd and eInverseRemove with the container ID. eBasicRemoveFromContainerFeature removes via the backup-oscillator ID when the container feature is the oscillator one. Mixing these two up is the easiest mistake to make. In eInverseAdd's backup branch, the EOPPOSITE_FEATURE_BASE offset must be computed from the backup-oscillator constant, just as it was computed from 30.

I also need to confirm that each constant currently has the same value as the literal it replaces. I can't assume that from names alone, so I'll check it against the package interface. If a value differs, the class had a latent bug, and that is worth knowing before the substitution changes behavior. The unset and isSet paths for the ESet-tracked attributes (adjustible, jitter, mode, startup time, tolerance) keep their logic and only change identifiers.

A test should pin the mapping from each EStructuralFeature of the Oscillator EClass to its behavior. It should call eGet, eSet, eIsSet and eUnset reflectively through the feature objects and compare the results with the typed getters. It should set a backup oscillator and assert the back-reference as container, then reassign it and check that the old link is cleared. Finally, it should record notifications and check that each one reports the expected feature.